When a fire clears cells in the top row of the board, the cursor ends up stranded on an empty or eliminated cell and does not move to the cell below it, the way it does in every other row. Firing while a new row is being pushed in can also leave the board inconsistent. The cursor should always land on a real cell after a fire, and the highlight should follow it.

After a fire, the row-removal code checks whether activeCell now points at an EMPTY or ELIMINATE image. If it does, it moves the cursor to the same column in the row at i - 1. That move is guarded by i > 0, so when the cleared row is row 0 the cursor stays on a dead cell, which is the top-row bug. I'll instead require that rows still exist (this.cells.size() > 0) and pick index i - 1 when i > 0, otherwise 0. After removeElement, index 0 is the row that used to sit below. In the other place where the cursor moves up a row (the rowIdx > 0 branch), the old cell keeps active = true, so two cells appear highlighted. I'll clear the old cell's flag before reassigning activeCell.

createRow runs from the timer thread and inserts into cells while handleFire runs from key input and reads, removes and re-indexes the same Vector and activeCell. Marking both methods synchronized serializes them on the board instance. That is simpler than locking individual spots. The test should lay two rows with the cursor at the top, fire, and assert that the active cell is row 1's cell at column 4.